The J28 behaviour says that output files are listed for deletion up front, a saved one is taken off the list, and whatever is left is removed. Today it is only checked by a unit test that seeds files and calls a static HomeFragment helper directly. I want it checked through the real home-grid flow, so that a break in the actual extract-audio or video-to-text path shows up.

Right now PendingFileDeleterTest creates two files and adds both to DeleteFileStore. It then calls HomeFragment.handleExtractAudioResult with a fresh AtomicBoolean, runs PendingFileDeleter.INSTANCE through ExecutorUtils, and checks the result. That skips how the paths get onto the list in the first place. In HomeFragmentTest, the test for unsupported compression already ends with a video-to-text run on a bad file that only waits for the failure toast. I'm moving that tail into its own test. The test first extracts audio from a good video via grid item 1, runs DownloadService and waits for "提取成功并保存到相册". It then starts video to text on a bad file via item 2. It asserts that DownloadService.run reports one request, which is probably the sample audio fetched into the output path. Then it waits for "处理失败，请在首页进入网页版试试".

The deleter runs in the background, so the test waits with Await.until for DELETE_FILES to become an empty string and only then checks the files. bad.mp3 must be gone and kept.mp3 must still exist, which shows that the saved output was taken off the list. I'm dropping the old direct-call test from PendingFileDeleterTest, along with its now-unused imports of Await, HomeFragment, ExecutorUtils and AtomicBoolean. The set-semantics test there stays. I'm also adding J28 to the HomeFragmentTest class comment.